The address list screen, the add/edit address screen and the exchange confirm screen all store a delivery address in OwnerInfo, but they misuse its fields: phone holds the contact name, address holds the phone number, ownerName holds the street, buildingId is the default flag, ownerId is the record id, and verified marks the preselected entry. Only a comment in the add screen explains this. Every new reader gets it wrong, and any slip sends the wrong value to the server. Address data should live in fields that are named for what they hold.

Today AddressListActivity reads OwnerInfo entries as the 3012 parser in UserService fills them. That parser puts id into ownerId, userAddress into ownerName, defaultType into buildingId, contactName into phone and contactPhone into address. The list screen repeats this mapping everywhere. When a winner address is submitted, reciveName comes from phone, reciveTel from address and reciveAddr from ownerName. The confirmation dialog shows ownerName. Delete (3013) and set-default (3014) send ownerId, and 3014 also sends ownerName as addressInfo. The default toggle writes buildingId, and the preselection loop writes verified by comparing ownerId with selectedAddressId.

The mapping itself works. The problem is that no one can read it. The only explanation is a comment in AddAddressActivity, and the list screen carries its own comment saying it follows that one. A field called phone that holds a name invites someone to "fix" one call site and break the server payload. So I want OwnerInfo to gain fields that say what they hold: addressId, address, contactName, contactPhone, defaultType and a selected flag. Every address consumer should then use those fields.

The code suggests a cheaper option: keep the shifted fields and strengthen the comments. That keeps the trap in place. It also leaves address meaning "phone number" in some places, while the new plan needs address to mean the street. Repurposing address is the riskiest part. A consumer I miss would silently start showing the street where the phone number belongs. So every reader of OwnerInfo.address needs a look. That covers the parser, both address activities, the bindAddress path in ExchangeConfirmActivity and its exchange-number prefill, and anywhere OwnerInfo travels as a Serializable intent extra. Any remaining non-address use of OwnerInfo probably keeps ownerId, ownerName, phone and buildingId, so I leave those fields alone.

In this class the meaning stays exactly the same. reciveName takes contactName, reciveTel takes contactPhone and reciveAddr takes address. The dialog shows address. The 3013 and 3014 requests use addressId, and 3014 sends address as addressInfo. The default toggle sets defaultType to 1 for the matching addressId and 0 for every other item, before the 3014 request is sent, so only that one item shows as default before the server answers. After a delete, the loop finds the item by addressId, checks whether its defaultType was 1, and removes it. If it was the default and items remain, the first item gets defaultType 1, and the cached UserInfo takes that item's addressId and address. The preselection loop sets selected instead of verified, and the comment should say so, since AddAddressActivity relies on this flag to report that the current selection was deleted.

Edge cases I expect to stay the same include an empty list after a delete, where nothing gets promoted. Another is a selectedAddressId of 0, where no item is marked selected. A third is a default toggle when fromType is not 1, which still does nothing. I also need to change AddAddressActivity's prefill, save-result construction and delete id. The UserService parser and its default-address cache update change too. So do ExchangeConfirmActivity's default checks, its bindAddress field reads and its exchange-number prefill. The field-mapping comment in AddAddressActivity can go once the names speak for themselves.

A test should parse a sample 3012 response and assert that each JSON key lands in the matching named field. It should build the winner payload and check that reciveName, reciveTel and reciveAddr carry the name, phone and street. It should also check that deleting the default entry promotes index 0 and updates the cached UserInfo. Finally, it should check that toggling the default leaves exactly one entry with defaultType 1.